The course order test hands a chosen coupon back to the add-course-order screen. It does not say which request code it answers, or why the answer is injected directly. Readers may hunt for a coupon list screen that does not exist, so the comment should explain that step.

In CourseOrderTest, the test builds a TornevelAddCourseOrderActivity from a CourseDetail. It then creates a Coupons object with an id and a price of "20" and feeds it back as if a coupon list had answered. The present comment only says the coupon comes back the way the list answers it. It names neither the request code (333) nor the result code (444). It also hides the fact that no such list screen is in this app, since the 优惠券 row opens nothing. Someone reading the test could expect a coupon activity to be started and wonder why it is skipped.

I only widen the comment to state the 333/444 pair and why the answer is handed back straight to the activity. I leave the test code alone. Those codes need a check against what the activity reads in its result handling. Nothing about the test's behaviour or assertions changes.